Every method in the crash handler, and across the analytics/report code, begins with a call to the CallTracer tracing helper. These calls are instrumentation left over from call tracing. They add a dependency and a per-call cost that shipping code should not carry. They also clutter every method body. The report pipeline should run without them and behave exactly as it does today.

Right now CrashHandler's constructor, handleException and uncaughtException each open with CallTracer.trace(CallTracer.isTracing() ? 1 : 0), and the file imports unnamed.CallTracer only for that. The same one-line call sits at the top of methods in ReportConfig, NetworkUtils, EventStore, SessionState, ReportUploader, LogFileBuffer, Encryptor, EventSnapshotStore and probably more classes. None of these calls feed into the logic around them. Registering as default handler, the CATCH_EXCEPTION branch and chaining to the previous handler do not read the tracer's result.

I could keep the calls behind a switch, but that keeps the dependency and the noise. So I'll delete each call and its import outright, and leave the rest of every method as it is. EventStore's constructor ends up with an empty body, which is fine. The removal has to cover every file that uses CallTracer, not only the ones listed here. The class itself should go only once nothing references it. A search afterwards should find no callers. A test should check that the crash handler still installs itself once and still forwards to the previous default handler.